The flag request provider, like its sibling providers, wraps each config value in its own non-null box type instead of the holder type the rest of the config plumbing uses. The providers should all use that one common holder. Null and wrong-type flag values must still fail before anything is rendered.

Right now this provider reads both flag values from their ConfigValueProvider sources and passes each through Objects.requireNonNull. It wraps each in a NonNullBox, then casts the box's value to Boolean. So a null flag throws NullPointerException and a non-Boolean throws ClassCastException. The sibling providers (FlagsRequestProvider, SearchResultsProvider, MapRequestProvider) do the same. They also hand such a box to ObserverBuilder.build and FeatureChecks.isEnabled. Keeping a second box type alongside the common holder is duplication. It probably leaves those consumers expecting one type while being given the other.

I am swapping the box for OptionalHolder2 in every provider together, not adding adapters between the two types. The requireNonNull call stays ahead of construction, and the value field is read the same way. Failure order and exception types therefore do not change. I still need to check that ObserverBuilder.build and FeatureChecks.isEnabled accept the holder, and whether NonNullBox has other users. Tests should pin that a null first or second flag throws NullPointerException, that a non-Boolean throws ClassCastException, and that true and false values come through unchanged.